In the compitor form's submit handler, the name check reads the field into a variable called `txt`. Readers can't tell which input it holds or that it belongs to the first of the three mandatory checks. I'd like it to read clearly without any change to how validation behaves.

The finalize button's click listener checks the fields in order: name, then WSP, then RSP. For the name it pulls the text from the `txtName` AutoCompleteTextView into a local called `txt`. It rejects only a null or zero-length value, so a name of only whitespace still passes. `txt` is a generic name and says nothing about which field it came from. The same kind of cleanup is underway in the other fragments and dialogs, which are replacing vague names like `editText`, `button` and `contacts` with ones that say what they hold.

I'm renaming the local to `name` and updating both references in the null-or-empty condition. I'm not changing the condition itself. A trim or an `isNullOrEmpty` call would look tidier, but a trim would start rejecting whitespace-only names, which the comment explicitly treats as valid. Nothing outside the listener uses the local. A test should check that an empty name still shows the "Name is mandatory" toast and that whitespace alone is still accepted.